The USB broadcast receiver reports detach and permission events to its handler using bare numbers (4, 3, 2). Readers can't tell what each message means, and the numbers can drift from whatever the handler expects. The receiver should use the shared named USB message codes instead.

USBReceiver already implements UsbMessageCodes, yet onReceive posts raw integers. On ACTION_USB_DEVICE_DETACHED it sends 4. On the permission action it sends 3 when EXTRA_PERMISSION_GRANTED is false, which is also the default when the extra is missing, and 2 otherwise. I want to swap those literals for USB_DETACHED, USB_PERMISSION_DENIED and USB_PERMISSION_GRANTED from the interface, so the receiver and whatever handles usbHandler's messages agree on meaning by name rather than by coincidence.

The branching logic stays exactly as it is, including treating a missing extra as denied. This is only a rename, so I still need to confirm that those three constants hold 4, 3 and 2. I also need to check that the handler's switch matches on the constants or on the same values. Otherwise the behaviour shifts silently. A test should send each intent and assert that the handler receives the matching what code, including the denied case when the extra is absent.